Event handlers in the action classes name their event parameter with cryptic one-letter or ad-hoc names (p, n, b, f, c, mEvent), and these differ from class to class. The handlers should read uniformly with a clear parameter name, and their behaviour must stay unchanged.

In GetuserInfoAction, onEventBackgroundThread takes a PlainEvent called p. It checks p.isStart(). If a user id is stored and the network is connected, it builds the URL and calls the secondary net client's get with p.getCls() and a GetUserInfoCallback wrapping this and p. Nothing is wrong functionally. The name p just says nothing, and the sibling actions use p, n, b, f, c, r or mEvent for the same role. So I'm renaming the parameter to event here and in the other actions, including the private checkUpdateApp helper in SoftwareUpdateAction.

This is a pure rename of a local parameter, so I'm leaving the handler names, parameter types and call arguments alone. EventBus dispatch probably depends on the onEventBackgroundThread name and the parameter type, not the parameter name, so subscriptions should be unaffected. I only need to catch every use inside each method body so nothing still points at the old name. The compiler will flag any I miss. Beyond compiling, no new test is needed. Existing behaviour checks, if any, should still pass: for this class, the request fires only for start events with a non-empty user id and a connected network.